The owner's `popupDialog` and `contactDetails` fields have vague names. They actually hold the call dialog and the merchant being contacted. They should be renamed to say what they are, so the call and dismiss click listeners read clearly and behave exactly as before.

Today `CallClickListener.onClick` dismisses `owner.popupDialog` if it is showing. It then checks `owner.contactDetails` for null before opening the dialer with ACTION_VIEW on a tel: URI. `DismissPopupClickListener` does the same null-and-showing check on `popupDialog`. The names hide intent: the dialog is specifically the call dialog, and the object gating the call is the merchant. I'm renaming the fields on the owner to `callDialog` and `merchant` rather than adding accessors, because every caller already reads the fields directly.

The guards stay as they are: a null or hidden dialog is still skipped, and a null merchant still skips the dial. The dialing logic itself is not changed here. The comment that mentions `contactDetails` has to follow the rename. Every other reference to the old names in the owner class and elsewhere probably needs updating too, so I'll search the project. A test should confirm that both listeners still dismiss only a showing dialog and that a null merchant prevents launching the dialer.